The top-margin inset handling in MiningEntryComponent calls WindowInsetsCompat and Insets through unclear short names (Type.d(), field b) and imports dp2px from com.cydanix. Those names are hard to read, and the file should build against the named androidx API and the current dp2px location.

In MiningEntryComponent, the non-layoutParams branch installs a window-insets listener on root. It reads insets.getInsets(WindowInsetsCompat.Type.d()) and sets params.topMargin from typeInsets.b. The listener then removes itself after the first call, as the Chinese comment says. Judging by the margin being a top margin, d() probably means the status bar type and b the top edge. The sibling helpers that are being cleaned up alongside this one map d() to statusBars(), c() to navigationBars(), and b to top, so I use statusBars() and .top here too. The dp2px import also moves from com.cydanix to app.util5. The other com.cydanix imports (hide, setVisible, show) still need checking to see whether they move as well.

Behaviour should not change: the same status-bar top inset becomes the margin, and the listener still runs once. A test could apply fake status-bar insets to root and check that topMargin equals the top value.